The data-access methods for loading subjects and fetching a single timetable item have been renamed, so the add/edit timetable form no longer builds against them. It needs to call the current names so the subject picker and edit mode keep working exactly as they do today.

Right now the form fills the subject dialog inside a callback passed to trackDao.loadSubjectsAsync, adding one item per subject with a SubjectSelectListener. In edit mode it calls eventDao.fetchTimetableItem with a named onComplete argument that hands the result to fillFields. The DAO layer is being renamed: the subject loader drops its Async suffix, and the fetch callback parameter becomes dataCallback. Because Kotlin checks named arguments against the real parameter name, the old onComplete label stops compiling too, not just the method name. Callers elsewhere, such as the weekday timetable and calendar screens, get the same treatment.

I could keep deprecated aliases in the DAO to spare callers, but that leaves two names for each call. Updating the call sites is simpler. Behaviour should not change. The dialog is still filled and shown only after the subjects load. Until fillFields runs, the times stay null and the subject stays -1, so isValid fails. A test should pin down two things: editing an existing entry fills the form, and the subject picker lists every subject once they arrive. Other callers of the old names still need a look.